The GameMenu static fields carry names that mislead anyone reading the code or the tests. The park's cash is called `totalScore` and the in-game clock is called `shotsFired`. Other fields and methods have the same problem: the current day is `hitsLanded`, the free-play unlock is `soundEnabled`, and the per-day statistics are `sessionStats`. Rename them after what they actually hold, so that the script conditions, the HUD and the tests all say what they mean.

This test suite reads GameMenu's statics directly. The script test sets `GameMenu.totalScore = 500` and expects condition 0 to pass at 500 and fail at 501. It also checks that actions in each condition group raise that value to 1000, then 2010, then 3120. Condition 14 compares against `GameMenu.shotsFired`, set to 120 there. BattleScreen's HUD formats that same field as hours and minutes with "%d:%02d". It formats `totalScore` as the money figure and prints `hitsLanded + 1` as the day number. So the names describe a shooter game, while the values are money, minute of day and day.

I'm renaming across the board instead of adding aliases. Two names for one static would invite drift, and the tests reach these fields by name anyway. The new names are `money`, `minuteOfDay`, `day`, `freePlayUnlocked` and `dailyStats`. The same pass corrects `requestScreen` to `playSound` and `queuePopupAt` to `queuePopupWithIcon` where BattleScreen calls them. Every reference has to move together: GameMenu itself, BattleScreen, the save/load code, and the tests for script, save/continue, suspend/resume, save/load, new game and mission end. Anything left over probably needs a project-wide search. Behaviour must not change, so the existing assertions carry over with only the names swapped. They include the 1000/2010/3120 totals, thread position 14, the 5000 and 15000 starting funds, and the clock frozen while paused and restored within 2 after continue.